The Robolectric test base has nothing for reaching the artwork side of the app. Tests for the recent projects list, the web artwork editor and PDF export each need to find the recent projects list on the main screen, pick out a row by its title, drive the artwork web page's JavaScript bridge, and begin with no artworks on the device. Without shared helpers, every artwork test has to repeat the same fragment walking and WebView plumbing. Because the local artwork database survives between tests, leftover artworks can also make counts and row lookups wrong.

The shared base for the app tests already opens the main screen, follows activities and collects view texts, but it stops at the main activity. The recent projects list is several levels deep: a RecyclerView inside the RecentProjectFragment page, which is a child of the ArtworkFragment tab, which is attached to MainActivity's support fragment manager. The new recent-projects, editor and PDF-export tests all start from that list, so the walk belongs in the base. I search the activity's fragments for the ArtworkFragment, then that fragment's child fragments for the RecentProjectFragment, and return its recycler_view. If nothing matches I throw an AssertionError, so a changed layout fails clearly and not as a null pointer later.

Finding a row by title only works if the list has laid out its children, and under Robolectric it may not have. So the row helper first measures and lays out the list explicitly, using a tall 320 by 4000 box so every row gets bound, then compares each child's text view for the given id. It returns null when no row matches, because the tests poll with waitUntil until a cloud artwork shows up.

The editor page uses the Tencent X5 WebView, which wraps a plain android.webkit.WebView reachable through getView(). Robolectric's shadow of that inner view keeps the interfaces added with addJavascriptInterface. I look up the "YmKcJsInterface" interface there and cast it to ArtworkWebViewKit.JsBridge, so a test can call initComplete or saveFinishPage as the page would. This is more direct than evaluating JavaScript, which Robolectric does not run. I also expose the inner WebView itself, because the PDF test checks loaded URLs and calls back into the chrome client.

Artworks are stored in a database that outlives a single test. clearArtworks calls deleteAllArpInfos on ArtworkCooperateRepository so each test starts empty. Item counts such as "two rows after making one" depend on that. The tests should cover listing local and cloud artworks together, a saved new artwork appearing as a row, and the bridge calls reaching the activity.